When an element referenced by an uncertainty (Monte Carlo) analysis is renamed in the basin model, the analysis does not always follow the rename. This happens when the rename is made in the Components tree in the same session, and again after saving, closing and reopening the project. Sampled parameters should keep targeting the renamed subbasin, and results should be reported under the outlet's new name. Otherwise the next compute samples a missing element or reports under a stale name, and the user's analysis is quietly broken.

The simulation links itself to its basin model through the method that currently takes the proxy, `linkBasinModel`. Its comment says listeners are attached only to a basin the proxy has already loaded. It is called once, when a new basin proxy is fetched. If the basin is not loaded at that moment, no rename listeners are attached. When the basin later opens, `SimulationBasinRunListener.onOpened` only calls `simulation.getBasinModel()`. That probably returns the cached proxy and never reaches the linking code, because the proxy is already set. So renames made after the basin opens never reach the analysis's variables or analysis points. A freshly reopened project hits the same gap, because the basin loads lazily after the simulation has taken its proxy.

The fix I want is to link when the basin opens, not only when it is fetched. I will make the linking method package-visible as `attachBasin` and call it from `onOpened` with `getBasin()`. The linking already replaces any previous linkage, so calling it again on each open should not stack listeners. The existing catch of NullPointerException in `onOpened` still drops events after detach, where the simulation is null. I prefer this to forcing an eager basin load at fetch time, which would defeat the lazy proxy. I also prefer it to re-resolving names at compute time, which cannot tell a rename from a deletion.

The test should cover both paths. First it renames Sub-1 to Sub A through `BasinUpdateTask`, saves, closes and reopens. Then it renames Outlet to Outlet B and runs "Spread". It should check that the first analysis variable's target name is "Sub A". It should also check that the peaks reported at "Outlet B" match the baseline peaks at "Outlet" to within 1e-9, which shows that sampling and reporting both followed the renames.